Across the mod's procedures, every durability call on a held or worn item passes an empty break callback whose parameter is named `stack`. That name suggests the callback gets the item stack, but as I understand the method's contract it is handed the broken item. Anyone reading the tool-wear code in this file, and in the rust, misc-items, rock-jump and natural-prism procedures, is misled about what the callback receives. I want the parameter named for what it is, the same way everywhere. Nothing about how durability is lost or restored should change.

In this file, each of the netherite sword, pickaxe, axe, shovel and hoe checks runs twice, once for the main hand and once for the offhand. Each check reads the stack into `_setstack`, compares its item against the matching `Items` constant, and only when `world` is a `ServerLevel` calls `hurtAndBreak` with `(int) Math.round(Math.random())`. That amount is 0 or 1, so each call costs at most one durability point, which matches the comment near the top. The player argument is `null`, and the last argument is an empty lambda whose parameter is called `stack`.

The problem is only the name. The lambda never uses its parameter, so nothing is wrong at runtime. But I believe the method's contract passes the broken item to that callback, not the stack, so `stack` tells the reader the wrong type. It is also easy to confuse with the `_setstack` local right next to it. Renaming the parameter to `item` makes the callback read correctly and changes nothing in the generated behavior.

I am keeping this to a rename. The ten near-identical blocks suggest a bigger cleanup, such as looping over the five tools and both hands, or pulling out a shared helper. That would change structure across many procedures and deserves its own review. I am also not switching to an unnamed `_` parameter, because that depends on the Java language level the project builds with, which I would have to confirm first. A plain `item` name works on any level and matches what the callback actually receives.

The one real risk with a lambda parameter in Java is that it cannot reuse the name of a local variable or method parameter that is in scope. If anything called `item` is in scope, the rename stops compiling. In this method the names I can see are `entity`, `world`, `_setstack`, the pattern variables `_livingEntity34` through `_livingEntity43`, and `_level`. I still need to check the method signature and any earlier part of the body for an `item` binding. The same check applies to each of the other procedures. The rust procedure reuses `_livEnt` as a pattern variable inside the call expression itself, so I should confirm the rename does not run into anything there. The rock-jump procedure has a method-level `itemstack`, which is close to `item` but a different name.

The rename has to be applied everywhere this callback pattern appears, so the code reads the same throughout:
- the rust-tag procedure, for both hands and all four armour slots;
- the misc-items procedure, for the hammer, emergence pickaxe, sacrificer and reaper;
- the rock-jump procedure, with its 500-point cost;
- the natural-prism procedure, with its negative amounts of -200 and -50 that repair items.

There are probably more procedures with the same shape that I should search for, so no `stack ->` callback is left behind.

For verification, the main thing is that the project still compiles once every callback is renamed. After that, the behavior should stay exactly the same:
- a netherite tool in either hand still loses 0 or 1 durability per call, on each hand's own roll;
- nothing is worn when the level is not a `ServerLevel`;
- the natural-prism amounts are still applied as before.

A test that holds netherite tools in both hands and checks that each loses at most one point per call would pin down the first of these.